The string and drawable tables that build resource entries for the shared strings file are hard to follow. Each string entry is built through a class called `z_2` and a helper reached as `a4.i.I`. Neither name says what it is or what its two numbers mean, so checking a key against its offset and length takes guesswork. I want these tables to read plainly: the type should say it is a string resource, and the helper should say it produces the items for a file range. Every key, path and number must stay exactly as it is, so lookups do not change.

In `SwitchingSupplier.invoke`, each index from 8 upward returns a fresh object. Cases 8 and 9 build a `zg.DrawableResource` with -1 for both numbers. Cases 10 through 28, and the default, build a `zg.z_2` with a key like "string:add_my_school". The second argument of each comes from `a4.i.I(path, offset, length)`, and for the string cases the path points into the commonMain strings .cvr file. The existing comments explain the numbers as a start and a length, with add_my_school at 692 for 41 and add_person starting at 734. Nothing in the names backs that reading up, and that is the problem. `DrawableResource` already reads well, but its string sibling `z_2` and the helper `a4.i.I` do not. Anyone checking an entry has to remember by hand what the cryptic call does.

The same pattern repeats in `NavigationKeyFactory`, `LesserToMonthlyStrings` and `InstallToLastWeekStrings`, and probably in more tables. So this is a naming problem across the project, not something local to one file. I am renaming the type to `zg.StringResource`, which sits naturally beside `zg.DrawableResource`. I am also giving the helper a descriptive home, `util.StringResourceItems.itemsAt`. That name says it yields the items at a given place in a file, for drawables as well as strings.

I considered keeping the old names and adding more comments at each call site. That leaves the confusion in place and grows already-long comment blocks, so I prefer the rename. I also considered a small local factory method per table that hides the path and the helper call. That would make each case shorter, but it would add a layer in four or more files and make the raw numbers harder to compare against the comments. A straight rename keeps every case on one line with its key, offset and length visible, which is what reviewers actually check.

The edge cases are the ones the comments already warn about. The numbers are not ordered by case: case 12 passes 60 and 38 while case 11 passes 692 and 41. Entries must therefore stay matched by key, and I must not reorder or touch any literal. The drawable cases still pass -1L for both numbers. Since they go through the same helper, the new name has to fit both file-backed strings and whole-file drawables, and itemsAt does. The default branch is the apps_detail string, and it keeps its 1419 and 35.

Beyond this file, every import of `zg.z_2` has to switch to `zg.StringResource`, and every `a4.i.I` call has to switch to the new helper. That includes the Javadoc in `NavigationKeyFactory`, which says ids 0 to 16 give `z_2` string keys, and the method comments in the two string tables. Other files that build or cast to the old type still need a look, because any one I miss will stop compiling once the old names go. How the helper moves, whether as a renamed class or a thin new one, also still needs checking against its current callers.

A test should call each index of `SwitchingSupplier` and assert the returned class and key. It should assert `DrawableResource` for 8 and 9, and `StringResource` with "string:No_data_available" for 10 and "string:apps_detail" for any index past 28. It should also confirm that the item built from the helper carries the same path, offset and length as before, for example 692 and 41 for add_my_school, and -1 and -1 for the drawables. That pins down that the rename changed only names and no values.